The class comment on Realizacja_11C_Panel, like those on many other panels in this UI, is in Polish, so maintainers who do not read Polish cannot follow it. Rewrite it in English with the same meaning, matching the English comments going into the sibling panels.

Today the Javadoc on Realizacja_11C_Panel describes, in Polish, the "Opis projektu" tab of a 1.1.C application. It says the panel holds the project description and stores it at once in TRealizacjaProjektu11C from the model, as Realizacja_11D2_Panel does. It also says ZasobyPanel on the "Zasoby" tab handles that realization's resources, research staff and agreements. The same translation is going across the other panel comments, such as Realizacja_12B_Panel and Realizacja_51AB_Panel, so this one should read in English with the same phrasing: "stored at once", "from the model", "handles".

I am keeping the meaning exact. The UI tab labels "Opis projektu" and "Zasoby" and the section name "Realizacja projektu" stay in Polish, because they match what users see on screen. Class names stay as they are. Only the comment changes, so behaviour is untouched and there is nothing to test. A compile check is enough.